In the Vungle adapter, the callback methods (onAdLoad, onError, onAdEnd, onAutoCacheAdAvailable) name their string parameter just "s". Someone reading the code can't tell that the value is the Vungle placement ID, and onAdLoad hands it straight to onInsReady. The parameters should have descriptive names across the interstitial, video and init classes so the code reads clearly. Behaviour must not change.

In VungleInterstitial, every Vungle callback names its first parameter "s". This covers the play callbacks onAdEnd and onError and the auto-cache onAutoCacheAdAvailable, which are declared inline. It also covers the LoadAdCallback methods onAdLoad and onError, which the class implements directly. The value is the placement identifier Vungle reports the event for. That matters most in onAdLoad, which passes it to onInsReady, so a reader should not have to guess what is being forwarded. The same pattern appears in VungleVideo's onAdLoad, onError and onAutoCacheAdAvailable, and in the init callback's onAutoCacheAdAvailable in VungleInit. I want all of them renamed to placementId so the adapter is consistent.

This is purely a rename. Parameter names in Java are not part of the override signature, so the methods still override the same SDK callbacks. The isDestroyed guards, the error messages, the log lines and the value passed to onInsReady stay exactly as they are. I'm not adding a wrapper type or any validation of the ID, because that would go beyond making the code readable. The risks are small. I need to update every use inside each body, such as the onInsReady(placementId) call, and make sure no local or field already named placementId gets shadowed. No new test is needed: the project compiling and the existing load and show paths behaving the same are enough.